The selected-tab indicator in PagerSlidingTabStrip2 always spans the full width of the current tab, edge to edge. Some screens need a shorter indicator, inset equally from both sides of the tab. Callers should be able to set that inset in pixels at runtime. Callers also need to reach the tab container to adjust individual tab views.

In onDraw, when the current tab exists and indicatorHeight is positive, the strip draws the indicator rectangle from current.getLeft() to current.getRight(), across the bottom indicatorHeight pixels. It offers no way to narrow it. I'll add an int field, indicatorLeftRightOffset, that defaults to 0 so existing screens look the same. I'll add it to the left edge and subtract it from the right edge in that drawRect call. Its setter calls invalidate(), like setIndicatorColor does. A symmetric pixel inset is simpler than a fixed indicator width, and it follows each tab's own width. If the offset is more than half a tab's width, left passes right. Whether drawRect then draws nothing needs checking, and callers should keep the value small.

I'll also expose tabsContainer through a getter, so callers can reach individual tab views without subclassing. A test should check three things. With offset 0, the drawn rect matches the tab bounds. With offset n, the rect is inset by n on each side. Changing the offset triggers a redraw.